The unlock-chapter flow maps a pushed book to its pushing user through an unclear `e_2` interface instead of RxJava 3's standard `Function`. It also calls a user-repository lookup that probably no longer matches the repository's API. Both should line up so the chain builds and resolves the right user data.

Today `PushedBookUserMapper` implements `e_2`, a functional interface with an unclear name. Its `apply` casts the incoming object to `PushedBookInfo`, reads `getLastPushUserId()`, and returns `presenter.userRepository.getUserInfo(...)` for that id. The sibling mappers and requesters in the chapter and unlock flows, such as `UnlockChapterRequester`, `ChapterRightRequestBuilder` and the response unwrappers, are moving to `io.reactivex.rxjava3.functions.Function`. This mapper should move with them so all stages of one RxJava chain share the same type.

I am keeping the raw, untyped `Function` and the `Object` signature rather than adding generics. That matches the other classes and leaves the cast unchanged. The repository call also has to change: `getUserSetting` is probably the accessor that now returns what the next stage expects, and I still need to confirm that its return type fits the downstream operator. The id is passed through unchanged. A test should feed in a `PushedBookInfo` and check that `apply` returns exactly what `userRepository.getUserSetting` gives for its last push user id.